GoodsFilterPopup writes its debug traces through an unclearly named helper, `f_2.a`, when the clear-selection button is tapped and when the popup width is reset. The rest of the app logs through the Orhanobut `Logger`. The popup should log through that library too, so its output reads and is filtered like everywhere else.

Right now the popup imports `b.a.a.f_2` and calls `f_2.a` with a format string and arguments in two places. One is inside the `tvClearSelect` click handler, which logs whether `confirmListener` is non-null and whether `filterAdapter` is null. The other is `setPopupWidth`, which logs the width before calling `popupWindow.setWidth`. It's unclear what `f_2` is, and other classes such as `FilterViewModel`, `ShareViewModel` and `BillWebViewClient` are moving to `com.orhanobut.logger.Logger` in the same sweep. This file should match them. Both calls are plain debug traces, so `Logger.d` is the right level. I'd keep `Logger.e` for throwable handlers, the way `GoodsPushViewModel` maps `f_2.b`.

The swap is just the import plus the two call sites. I'll keep the format strings and arguments exactly as they are, since `%s` formatting carries over. Logging has no effect on behaviour. There's still an existing risk that `filterAdapter` is used after the null check that gets logged, but that's outside this change. The only real check is that the project compiles with Logger on the classpath.